App configuration is split across two classes: the util config class is named AppConfig2, and it reaches into a separate com.valvator.mipp.AppConfig only to read the DEBUG switch. Make com.valvator.mipp.util.AppConfig the single configuration class, so callers have one obvious name to use.

Today the util class AppConfig2 holds the real settings: userId, userName, loggedIn, the one-shot useFormContentType flag, appName/appUrl, getVersionName, getUrl and toFileName. Its getUrl still takes the dev or release base URL from com.valvator.mipp.AppConfig.DEBUG. Having two config classes, one with an unclear "2" suffix and one existing only for a flag, is confusing. I rename AppConfig2 to AppConfig in the util package and move DEBUG into it as a static final boolean, fixed to false. getUrl then reads its own DEBUG. Behaviour is unchanged if the old flag was also false, which I still need to check.

This renames the class, so every reference has to follow. That means the cache helpers here (writeFile, deleteFile, readFile all map through toFileName), the async tasks, click listeners, AboutActivity and the other files. Anything still importing com.valvator.mipp.AppConfig for DEBUG needs a look, and so does whether that old class can go. A compile is the main check. A test should pin down that a written key reads back through the same mapped file name, and that getUrl builds the release URL.